The purchase job tests press buttons by reaching straight into activity fields, such as the bar menu's right text view, the add icon or a row's item_layout. They then fire taps on those views whether or not a user could see or reach them. A label change, a hidden button or an empty or wrong list row would go unnoticed. The tests should act like a user: tap the visible control by the text it shows ("添加", "确定", "保存"), open list rows by their shown name, and expect exactly one product row where one is meant.

Today addPurchase and the details check work through a static tap on views taken from the activity's fields. For the add button and the save button that is ll_barMenu.getRightText(), then add.iv_add. For rows it is row(...).findViewById(R.id.item_layout). This proves the click listener is wired, but it says nothing about what the user sees. The bar might read something other than "添加" or "保存". The product picker might list a different input. The purchase row might not carry "春季化肥采购". The selector wait also uses >= 1, so extra stray products would pass.

The warehouse, supplier and input tests are moving to the shared Touch helper in com.seltevo.aac, so I move this file too. Each bar-menu tap names its label: "添加" on the purchase list, "确定" in SelectCompanyProductActivity and "保存" in AddPurchaseActivity. Row taps go through Touch.tapRow with the text the row should show, "复合肥" for the product and "春季化肥采购" for the purchase. The image button iv_add has no text, so it keeps a direct Touch.tap on the view. I could go on passing view fields and only assert their text, but that asserts and taps in two separate steps. Tapping by label makes the lookup itself the check and keeps all the job tests in one style.

I tighten the product-list wait from >= 1 to == 1, because the test seeds one enabled input. A second entry would make "row 0 is 复合肥" ambiguous. The quantity and price EditTexts are still filled through row(...).findViewById, since those are typing and not taps. I keep the com.seltevo.storage.R import for that. The test should pin the visible labels, the single-item picker and that the purchase row opens PurchaseInfoActivity. The rest of addPurchase and the purchase-details assertions keep their existing checks.